The live-room tools (gifts, flowers, barrage, questions, beauty panel) need end-to-end tests that stop at the device-check screen. Today the test helper for entering a room always runs straight through to the room's screen, so those tests cannot stop there.

In ClassroomTest, enter(serial, role, password) asserts that join returns 0. It takes the next started activity from the login screen's shadow and builds a PermissionCheckActivity from that intent with setup(). Then it hands that activity straight to the other enter overload, which passes the check and opens the room. That is fine for tests that only care about the room. The new live-tools tests probably need to act on or inspect the PermissionCheckActivity itself, and nothing currently returns it.

I'll split the helper. A package-visible deviceCheck method does the join and builds the check activity, then returns it. enter(serial, role, password) becomes enter(deviceCheck(...)), so existing callers behave exactly as before. Copying the join and intent code into the new test class would duplicate it, so I'd rather not. LiveToolsTest already holds a ClassroomTest instance and reuses its setUp and tearDown, so same-package access is enough. The join assertion stays inside deviceCheck, so a failed join still fails early.